After the app process restarts, incoming push messages should keep the queue that was stored before the restart rather than replacing it. Today the notifications still on screen can lose their queued entries, and tapping a new notification may open an earlier app's link. Each notification should open its own link, and the stored queue should keep both old and new entries.

MyGcmListenerService keeps the queue in the static listGcmModels, and NotificationService replaces it with the copy stored under "GCMList" in preferences. A fresh process starts with that list empty, so a queued message builds its queue from nothing and overwrites what is stored. My fix is for the listener to load the stored queue into listGcmModels when the list is empty and the preference is not blank, before it parses the "apps" array. I want that check inside the existing "apps" branch so messages without apps behave as before. The PendingIntent uses the priority as its request code with only FLAG_ONE_SHOT. After a restart a new message can probably match a PendingIntent that is still live and keep its stale extras. Adding FLAG_UPDATE_CURRENT makes the new playlink extras apply. While I'm in the bitmap download helpers of both services, I also close the input stream and disconnect.

The test pins this down. It sends high and normal messages for Alpha. Then it resets notificationCount to 1 and empties listGcmModels to mimic a restart, and sends the same pair for Beta. It asserts that tap(1) opens Beta's link, tap(0) opens Alpha's, and "GCMList" contains Beta.